The pay-game screen, H5PayGameActivity, needs to build and run against the SDK's current shared helpers: the background task runner, the HTTP helpers and the member-info lookup. Its calls probably no longer match what those helpers offer. When it runs, opening a game should fetch the start-up parameters off the UI thread and load the game page with them. VIP members should still skip the loading ad, so the game and membership screens work end to end.

Today fetchStartupParams hands its network work to TaskRunner.execute with a TaskRunner.Task that names itself through getName. Inside, it builds the JSON and calls HttpUtils.request with a body from HttpUtils.buildRequestBody. The loading-ad path reads the member through MemberInfoManager.getCachedMemberInfo. As far as I can tell, the project's utilities now offer ThreadUtils.execute with a ThreadUtils.Task whose name method is getTaskName. They also offer HttpUtils.postBean with HttpUtils.createRequestBody, and MemberInfoManager.getMemberInfo. That still needs a check against those classes. I'd rather point this activity at the helpers everything else uses than add thin shims under the old names, which would just keep two vocabularies alive.

The behaviour should stay as it is. The call still passes the URL, the body, null, the params and StartupParamsResponse.class in the same order. The result is still checked for null and isSuccessful before getData is used. Only the final load is posted back to the UI thread. I need to confirm that postBean returns null on failure, the way the old call is treated, or that null check stops guarding anything. getMemberInfo may also return null for a player with no account yet, and the existing null check keeps the VIP skip correct in that case. The import swaps from TaskRunner to ThreadUtils. A test should start game 3003 and assert that the web view loads the game page with the uid and game_id query parameters. It should then assert that the membership page opens with source 13 and that a player without a phone is sent to PhoneLoginActivity.